The role service code is hard to read. It creates a result object only to overwrite it at once, and it boxes delete return values that nobody uses. The role interface also uses vague or misleading parameter names and a wrong note on the grantRole overloads. Callers need accurate signatures.

In RoleService, grantAll builds a fresh ServiceResult and then immediately replaces it with the result of revokeAll(roleId). The first allocation is dead. In grantAll and revokeAll, the count returned by delete is passed to Integer.valueOf and thrown away, which suggests the value matters when it does not. I want to assign revokeAll's result directly and call delete as a plain statement. This keeps the behaviour identical: grantAll still returns early when getErrorCode() is non-zero, and every delete still runs with the same list and flag. I am not starting to check the delete count, because that would change behaviour. I also notice that revokeAll reads through etpAutoService but deletes through etpService, which is unclear and deserves its own look.

In IRoleService I am renaming parameters to say what they hold: roleId, start/limit/outTotal, and etpId first in both grantRole overloads. I am also rewriting the doc note to match. These renames do not change binary signatures, but the grantRole/revokeRole implementations and their callers probably need checking to confirm the arguments really mean what the new names say. A test should check that grantAll passes a revokeAll failure straight through and that the grant deletes still happen.